On the plus subscription card, the discounted price can show the wrong euro figure. For 7,99 less a 3,99 promo, the card shows 3 euros where 4,00 is expected, because the subtraction leaves a value just under the whole number. The euros and cents shown should always agree with the real discounted price.

In ActiveOfferLandingFragment, the discounted price is computed as `priceOffer - renewalValue`, with both values as floats. For 7.99 − 3.99 the result is about 3.9999998 and not 4. The euro part is probably taken by truncation, so it reads 3, while the cents are probably formatted by rounding, so they read ,00. The result is a price that says the wrong amount. The cure is to round the difference to cents once, right where it is computed, with Math.round of the value times 100, divided by 100f. Then every later split into euros and cents works from the same value. I could instead patch the euro display to round. But that only hides the error in one place and leaves the float drift for any other reader of `resultPrice`. Switching to BigDecimal would be more change than this needs.

In OfferJobsTest, opensPlusSubscription now uses a renewal value of 0.3, where 7.99 − 0.30 does not land just under a whole number, so the bug never shows. I am changing it to 3.99. The test should then check that price_first reads "4" and that the card sequence reads "4", ",00", "€", followed by the full price "7", ",99", "€".